Malformed media data in the H.264 tag reader is reported with CustomIOException, while the other parsers are moving to a single parser-error exception. Malformed-input failures should be signalled the same way everywhere, so callers can catch one exception type for bad data.

Today H264Reader.parseData declares CustomIOException and throws it in two places inside the NAL loop. One is when fewer bytes remain than nalLengthSize ("Truncated NAL length field"). The other is when the decoded nalLength is negative or larger than data.bytesLeft() ("Invalid NAL unit length: ..."). The sibling readers and AvcConfig.parse are switching to ParserException, so this reader has to follow. Otherwise the signature no longer fits the shared parser contract, and callers end up catching two types for the same kind of failure.

I'll swap the declared type and both throw sites and keep the messages and conditions exactly as they are. I won't wrap or translate at the boundary, because that would keep the old type alive for no benefit. Code that calls parseData and catches CustomIOException probably needs updating too, along with the TagPayloadReader base declaration. Those still need a look. A test should feed a buffer with a truncated length field and another whose declared length exceeds the remaining bytes, and assert that ParserException is thrown with the same messages.